An invite code can be copied and shared from its actions dialog, but there is no way to remove one. Players need to delete codes they no longer want from that same dialog. Deletion should ask for confirmation first, then remove the code from the list.

Today, tapping a code in InviteCodeActivity opens CodeListItemDialogFragment, tagged "code". The activity wires copy, share and close on it, but nothing handles the delete row. I want to hook the dialog's delete click so that it dismisses the sheet and shows a DeleteCodeDialog titled with the "invite.code.delete" language string. Confirming posts the inviteCode to the delete endpoint and then calls initData, so the list reloads from the server instead of dropping the row locally. An accidental tap is only a dialog away from being cancelled.

The UserCenterFragmentTest already opens the invite list and reads INV10001. I'll extend it to tap that code, click delete_code_layout in the "code" fragment, and check the latest dialog's title text reads "Delete this invite code?". Then I press delete and assert the adapter ends up with zero items. That probably needs the fake backend to handle the delete route and return an empty list afterwards, which still needs a look.